In the shopping cart bottom sheet, the private helper that runs when a user picks one of a cart item's rule options is called `getData`. That name suggests a read, but the helper sends an update of the item's class count. The method should be named for what it does, so readers of the click handling are not misled. Behaviour must not change.

When the user taps `rule_item_layout1`, `rule_item_layout2` or `rule_item_layout3`, the click handler passes the item id and the type of rule 0, 1 or 2 to `getData`. `getData` takes a varargs `String... id` and uses `id[0]` as the cart item id and `id[1]` as the rule type. It calls `model.updateClassCount` through `MinUtils.setRxAttributesNoLife` and subscribes with a `CustomObserver<UpdateClassCountBean>`. So it is a write, not a fetch. I am renaming it to `updateClassCount`, which matches the model call it wraps, and updating the three call sites.

I am keeping the varargs signature and the indexing exactly as they are, so the edge cases stay the same. Fewer than two arguments still throws, and an item with too few rules still throws `IndexOutOfBoundsException` from `get()`. The method is private, so nothing outside this class can reference it. This is part of a wider naming cleanup across other adapters. No new test is needed beyond checking that the build still compiles and that tapping each rule layout still updates the count.